The generated BLE Dagger component refers to dagger runtime helpers by unclear names that do not match the library's public API. I want it to use the standard dagger helpers so the BLE module compiles and keeps its one shared presenter and its null checks.

Right now `DaggerBleComponent` imports `dagger.a.d_2` and calls `dagger.a.a_2.a(...)` and `d_2.a(...)`. These names are unclear and probably don't resolve against the dagger runtime the project builds with. `BleServiceFactory` also needs to move to the real `Factory` type, and other code around it is switching to RxJava and RxAndroidBle names. The component has to follow, or nothing links. The wrapper around `BleServiceFactory.create(...)` has to keep its caching. That factory keeps no instance and calls `provideBleService` on every `get()`, so `DoubleCheck.provider` is the right match. A plain factory would hand `ConnectServiceMembersInjector` and `DeviceScanFragmentInjector` different presenters. The builder's null guard becomes `Preconditions.checkNotNull`.

I keep the order in `initialize` as it is, because both members injectors capture `bleServiceProvider`. `DeviceService.buildConnectComponent` calls `.initialize(...)` on the builder. That call should be `.basicComponent(...)`. A test should check that two injections get the same `DevicePresenter` instance and that `basicComponent(null)` throws.